The class that builds recognized text blocks from block data still relies on the `app.text.RecognizedTextBlock` type. Other code is moving to a single text-block class, so this producer should return that same type. The aim is one consistent text-block type across the project, so that consumers do not need to handle two.

Right now the `TaggedHolder` method reads `recognizedLanguage`, `boundingBox` and `cornerPoints` from `blockData`. It builds a `RecognizedTextBlock` from the text, rect, list, language and matrix. It then maps the children through a `MatrixMapper` and returns the block. Other code, such as `DelegatingAdapter`, is moving to `app.recognition.TextBlock`, which takes the same five arguments. To keep both producers consistent, I am swapping the import and the constructed type here.

The constructor arguments and the `transformList` call stay the same, so the fields of the block should not change. Two things still need a look. First, check whether anything still imports `app.text.RecognizedTextBlock`, and whether this method's declared return type or its callers expect the old class. Second, confirm the new constructor keeps the same parameter order, language fourth and matrix fifth. A test should check that the returned block is an `app.recognition.TextBlock` carrying the same text, bounds, corner points and language.